The integral exchange screen, reached from the find tab, only lists banks. Tapping a bank does nothing, so a user cannot see what that bank's points can be exchanged for or begin an exchange. I want a tap on a bank to load that bank's exchange items on the same screen, each showing its name, the points needed and how often it can be redeemed. Tapping an item should then open the existing exchange process screen for that item. Without this, the flow from points to an actual exchange is unreachable.

Right now IntegralExchangeMainActivity sets up one RecyclerView, rcvList, with an inline BaseQuickAdapter of StraightRechargeBean. It asks the presenter for the bank list, and showBankList hands that list to the adapter. Apart from the back button there are no click handlers, so a bank row is a dead end. The bank bean also carries no id. That is the root cause: even with a listener there would be nothing to send to the backend to ask for that bank's exchanges. So StraightRechargeBean needs an id with a getter. IntegralExchangeDetailListBean needs the same, so that an exchange item can be passed on to the process screen.

I want the exchange items to show on this same screen, in a second list under rcv_detail, instead of pushing a new activity for each bank. This keeps the bank choice and its items together and fits the existing layout, which probably needs a look to make sure rcv_detail is there. For the rows I'll use the existing IntegralBankDetailAdapter rather than writing another inline adapter, since it already binds IntegralExchangeDetailListBean. It is built with a context, which I'll need to confirm.

The flow has three steps. A bank click calls a new presenter method, getExchangeList(id), which posts an IdintRequest to getIntegralExchangeDetail and calls a new contract method, showExchangeList. Unlike the bank list call, its failure path should toast the message so the user isn't left with a silent empty list. An item click starts IntegralExchangeProcessActivity with the item's id under the "id" extra, which is the key that activity probably reads. Each bank click replaces the detail list through setNewData, so switching banks doesn't pile items together. An empty result just leaves the list empty.

A Robolectric test should walk the whole path. It opens the bank list from the find tab and checks a bank name. It clicks the first bank and asserts that the detail row shows the title, the points and the frequency. It clicks that row and asserts that the started intent carries id 12. It then opens the process screen and checks its fields, continuing through to the sell webview.